Several tests in the old-line messaging compose test class each open Anna's conversation screen the same way. Each one builds an intent for thread 7, number 5551234, name "Anna", and launches the detail activity with it. The same two lines are copied into every test. If the way the thread list opens a conversation ever changes, each copy has to be found and edited, and they can drift apart without anyone noticing. I want that setup written once and shared by the tests, with every test still opening exactly the same screen and asserting exactly what it does today.

Right now aSentReplyClearsItsDraft, oldestMessageOpensOnLongPress and storedMessageIsOpenedAndDeleted each build an Intent by hand. It carries "thread_id" 7L, "thread_number" "5551234" and "thread_name" "Anna", and the tests pass it to Robolectric.buildActivity(MmsDetailActivity.class, thread).setup().get(). The tests differ only in what they do before and after. The first installs a fake SMS provider, sets the SIM ready and saves a draft. The other two create the Sms content provider. Only the opening of the screen is truly identical.

I'll pull that into a private static helper in the test class, openAnnasThread(), which returns the set-up MmsDetailActivity. Its doc comment will say it is the old line's screen of thread 7, as the thread list opens it. This follows the tidy-up I'm making in the other test classes. SmsTest gets a helper that opens the conversation list and waits for its two threads. AppListMainTest gets one that waits for the loader to list a given component. Keeping the same approach across them makes the suites read alike.

The helper takes no parameters. Every caller uses the same thread, and a parameterized version would invite callers to vary values that no test needs to vary. Ordering matters here. The helper must be called only after each test's own preconditions are in place: the provider installed, the SIM state set, the draft saved, or the Sms provider created. The activity probably reads the thread and any draft during setup(). So the call stays exactly where the old two lines were, and nothing moves ahead of the preconditions. The helper also returns the activity itself rather than the intent. Every caller immediately needs the activity, for findViewById and for shadowOf(detail).

No production code changes. The check is that the three tests keep their existing assertions unchanged. The draft must still be cleared after a sent reply. A long press on row 0 must still start an activity whose "message_body" is "are you home?". The stored-message test must still see two rows before its long press on row 1. If they all pass exactly as before, the refactor is behaviour-preserving. No new test is needed.